Currency values in the interest results screen (contribution, profit, end balance, and each detail row's interest earned and closing balance) and in the currency input field each pass the number of decimal places as a bare literal 2. If the precision ever needs to change, every call site has to be found and edited by hand, and one missed site would leave screens showing different precision. The app should define the decimal precision for currency formatting in one shared place so all formatted amounts stay consistent.

Right now InterestFragment calls formatToCurrency with a hard-coded 2 in five places. Three are in the pie-chart summary (contribution_value, profit_value, end_balance_value), and two are in the loop that builds each InterestDetailRow for interestEarn and closingBalance. The currency text watcher calls ConstantUtil.formatToCurrency(amount, 2) while the user types. These are the same concept, so they should share one value. formatToCurrency, formatROI and getSpannableText already live on ConstantUtil's companion, so I'll put a DECIMAL_LENGTH constant there, import it here the same way as the other helpers, and pass it at every call site. In the watcher I'll write ConstantUtil.DECIMAL_LENGTH to match how it already calls ConstantUtil.

One option is to default the precision parameter inside formatToCurrency. I'd rather keep the argument explicit, so any caller that needs a different precision can still pass one and a reader sees what precision each call uses. The constant has to stay 2 so nothing looks different on screen. formatROI's precision is a separate concern, and I'm leaving it alone. A useful test checks that DECIMAL_LENGTH is 2 and that formatted contribution, profit and balance strings keep two fractional digits. It should also check that the watcher's output for a typed amount is unchanged. I should also search the project for any other formatToCurrency call that still passes a literal.